Downloaded chat files (voice messages, documents, images) are saved under the wrong names. Instead of the file name at the end of the URL, the code takes a slice whose start depends on the URL's length. The result is truncated or wrong names. For some URLs the substring can even fail. A second problem is that the download step never closes its network input stream or its file output stream, and never disconnects the connection. Each download therefore leaks resources, most of all when an error interrupts it. Files should be named after the last URL segment, and every download should release what it opened.

When building `filePath`, all three branches (spx, the document/jpg group, and the fallback) call `fileUrl.substring(fileUrl.length() - fileUrl.lastIndexOf('/') + 1)`. That start index is the URL length minus the slash position plus one. It has nothing to do with where the name starts. For a long host part with a short name, it points near the start of the URL. If the URL has no slash or its only slash is at index 0, the start is past the end and the call throws. What we want is everything after the last slash, so the start is `fileUrl.lastIndexOf('/') + 1`. If there is no slash, `lastIndexOf` gives -1, so the start is 0 and the whole string is used, which is sensible. I'll fix all three branches the same way.

In the download part, `HttpURLConnection urlConn`, `InputStream is` and `FileOutputStream fos` are declared inside the try. The catch logs the error and returns null, and nothing closes any of them. Whether the success path closes `fos` or `is` in the loop region needs a check, but the catch path certainly leaks. I'll declare the three as null before the try and add a finally that closes `fos`, then `is`, then disconnects `urlConn`. Closing the output first makes sure the temp file is flushed before anything else happens. A second close on an already-closed stream does nothing, so it is harmless if the success path already closes `fos`.

I'll use a small private helper that takes a `Closeable` and swallows the `IOException` from `close()`. That keeps the finally short. It also stops a close failure from hiding the return value or the original exception. try-with-resources would be tidier, but it may not be available at the project's Android API level, and `HttpURLConnection` is not `Closeable` anyway, so the explicit finally works everywhere. Adding the helper needs the `java.io.Closeable` import.

The temp-file rename logic stays as it is. Tests should pin down the file name for a URL like `http://h/path/name.spx`, which should become `name.spx` in each type branch, and for a URL with no slash. They should also check that a failing stream still leads to disconnect and close, probably using a mocked connection.